Offline playback and the parental-control screens in the main activity misbehave. When a user starts an offline episode and picks the option in the dialog that should play from the beginning, playback still resumes at the saved bookmark. The hardware-decoding choice passed into offline playback is ignored, and local VOD always runs with software decoding. Separately, the checks that should stop a second parental info or PIN screen from opening do not detect one that is already showing, so duplicates can stack. Offline playback should honour the user's choices, and each parental screen should open only once.

In the offline flow, a MaterialDialog's positive callback calls playOffline with bookmark, even though this branch is the one that starts over. That makes it behave the same as resuming. The fix is to pass 0 as the start position there. The other branch, which resumes, should keep passing bookmark, but I still need to check that it does. The playOffline builder chain also hardcodes hardwareDecoding(false), even though a hardwareDecoParam argument comes all the way through. I will pass that value instead, so local VOD follows the same decoding setting the caller picked.

The parental-control methods showParentAccept (both overloads) and showParentPin (both overloads) check getFragmentManager().findFragmentByTag for PARENT_INFO_TAG or PARENT_PIN_TAG before calling addNewFragment. The activity probably adds these fragments through the support fragment manager, since ParentalControlFragment_ builders are used together with a MaterialDialog-era support stack. If so, the platform manager never holds them and the guard never returns early. I will switch these lookups to getSupportFragmentManager(). I also want to confirm that addNewFragment and removeParentalControlFragments work through the support manager too. If they do not, the lookup will still miss.

One alternative is to drop the guards and rely on removeParentalControlFragments, but the early return is the intended way to keep duplicates out. Another alternative for decoding is to read a preference inside playOffline, but the parameter already exists and callers set it, so using it is the smaller and more honest change.

A test should cover three things. First, choosing "from start" in the offline dialog launches VideoActivity with a zero start position, and resuming still passes the bookmark. Second, the hardwareDecoding extra matches hardwareDecoParam for both true and false. Third, calling showParentPin or showParentAccept twice in a row leaves exactly one fragment with the matching tag in the support manager's back stack.